Article carries no record of which bookmark collections hold it, and no list of its classification tags. Analytics needs to report the collection names, and other code needs the tags. Article should carry both, starting empty, so callers can fill and read them without null checks.

Today Article has tagSet and tagIds as raw HashSets, plus stats, score and layout data. It has nothing for the bookmark collections that hold the article, and no typed list of its classification tags. I add three public fields: a collections list of names for analytics, initialised to an empty ArrayList; an mCollectionNames list left null, probably because some caller still expects that name; and a tags list of ArticleTag, initialised empty, holding classification.tags. I keep public fields rather than accessors because the class already exposes everything as public fields, and Article is Cloneable.

Edge cases: collections and tags start empty, but mCollectionNames starts null, so readers of it must check for null. clone() probably copies fields shallowly, so a clone would share these lists; that needs a look. A test should check that a new Article has empty, non-null collections and tags. I still need to find the code that fills these fields from bookmarks and classification data.